The binding class for the shop commodity specification list item can only be built from an already-inflated view. Callers have to inflate the layout themselves and then bind it, unlike the usual view-binding classes, which inflate the layout directly. The class also gives no access to the layout's image view and title text children, so adapters must look them up by ID by hand. I want this binding to be inflatable from a LayoutInflater, both standalone and with a parent, and to expose those two children as typed fields. The other binding classes being brought up to date should follow the same pattern.

Right now ItemShopCommoditySpecificationBinding has only the static bind method. It takes a view and casts it to LinearLayout, which becomes rootLayout and is returned by getRoot. It then looks up the specification image, title, price and count children in turn. Before each lookup it sets i to the child's ID, so if a lookup returns null the exception names the first missing child. The constructor assigns views by parameter position, not by field name. Nothing in the class inflates R.layout.item_shop_commodity_specification, and nothing holds the children with IDs image_view and title_text. Any caller that wants those views has to search for them again.

I'll add the two standard inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent set to false, so the parent is used only for layout params. If the caller asks to attach, it adds the root to the parent explicitly. Both forms then finish with bind(root). That keeps one validation path instead of duplicating the lookups. It also matches the shape I'm adding to ItemStaggeredShowBinding and the feed bindings, so callers get the same API everywhere.

For the new children I'll add imageView as a RemoteDraweeView and titleText as a TextView, both final and @NonNull, and append them to the end of the constructor's parameter list. The constructor comment already warns that assignment is positional. Appending keeps the existing five arguments where they are, so the existing call inside bind only grows by two trailing arguments. The catch is that any other code calling the constructor directly will stop compiling, so I still need to search the project for such callers.

In bind, the new lookups go inside the innermost branch, after the count text has been found. I'll write them as explicit null checks that throw a NullPointerException with "Missing required view with ID: " plus the resource name, rather than reusing the shared i variable. That keeps the existing fall-through message logic as it is while still naming the exact missing ID. The catch is that bind now fails on any inflated view that lacks image_view or title_text. So I have to confirm the item_shop_commodity_specification layout actually defines both IDs with matching view types. Otherwise every existing bind call will start throwing. The R.id entries also need to exist for this to compile.

A test should inflate the layout through each inflate overload. It should check that getRoot is the LinearLayout and that all seven view fields are non-null and are the expected children. With attachToParent true, the root should end up as a child of the given parent. With false, it should not. A further test should bind a layout missing image_view and assert that the exception message contains that resource name, and do the same for title_text.